Measured nodes clamp their measured size into the layout constraints through a project-local integer clamp helper that duplicates what the Kotlin standard library already provides. I want this clamping done with the standard library's clamp instead, matching other UI code, while keeping layout results unchanged.

Today `updateOffset` in `MeasuredNode` unpacks `packedSize`, taking the high 32 bits as width and the low 32 bits as height. It clamps each between the min and max from `ConstraintsHolder` using `UiUtils.coerceInInt`, then derives the centering offset from half the gap between the clamped and measured sizes. Other call sites, such as the alpha computation that uses `UiUtils.coerceInFloat`, are moving off these helpers too. I'll call `kotlin.ranges.RangesKt.coerceIn` for both axes, because it is the standard clamp and needs no local wrapper. Only the helper changes; the offset math after it stays as it is.

The edge case I need to check is min greater than max. The standard `coerceIn` throws in that case, and I still need to look at whether `coerceInInt` tolerated it. Constraints should probably never produce that, but I'll confirm. A test should pin three cases: a measured size above the max clamps to the max, one below the min clamps to the min, and an in-range size is unchanged. It should also check that the resulting offset is still half the gap on each axis.